The time-overlap check for items misses one case: when the first item fully encloses the second, it reports no overlap. Callers deciding whether two items collide in time get the wrong answer. Enclosure should count as overlap, as it does when the items are swapped.

Right now `isOverwrapTime` returns true when either duration is -1. Otherwise it returns true only when item1 starts inside item2, or when item1's end falls after item2's start and no later than item2's end. Its own comment says an item1 that fully encloses item2 returns false. That makes the test asymmetric: swapping the arguments changes the result for the same pair of intervals. Probably nobody relies on that.

I'll keep the two existing checks and add a third for enclosure. It is true when item2's start is at or after item1's start and strictly before item1's end. The strict bound means an item2 that begins exactly where item1 ends still doesn't overlap, which matches the exclusive-end use in the second check. A zero-length item1 can never satisfy it. The doc comment needs updating to say enclosure counts. Callers of this method still need a look, since some may now see overlaps they didn't before. A test should cover enclosure in both argument orders, touching ends, and the -1 duration.